Two test classes, CodesTest and ReadTest, each keep their own private copy of the same helper that opens the app's "MyPref" shared preferences. The duplicated lookup can drift. Tests should reach the app's preferences one shared way, through the test helper class Screens.

Today CodesTest and ReadTest each define a private static method that asks RuntimeEnvironment.getApplication() for the "MyPref" preferences in Context.MODE_PRIVATE. The bodies are identical. If the preference file name ever changes, both must be edited, and a third test needing the codes would likely copy it again. Screens is already the package-private helper the tests share, with helpers like alpha, so it is the natural home for this. I could make a separate utility class, but one more file for one line adds nothing.

I'm moving a package-visible static prefs() into Screens and adding the Context and SharedPreferences imports there. Screens probably already imports RuntimeEnvironment, but I still need to confirm that. Then I delete the private copies. ReadTest then no longer needs its Context, SharedPreferences or RuntimeEnvironment imports. CodesTest drops only SharedPreferences, since it still imports Context and probably still uses it. Both classes must now call Screens.prefs(), or import it statically. Nothing changes in behaviour, so the existing tests passing unchanged is the check.